The PagerScreenBinding exposes its secondary text view as `subtitle`, but the layout names that view "description". Code that reads the view through the binding has to use a name the layout does not use. Rename the binding field so it matches the layout.

Today PagerScreenBinding declares a public final TextView named subtitle. The protected constructor takes a subtitle parameter in the third position, between frame and viewPager, and assigns it to the field. The other fields are title, frame, viewPager and viewPagerIndicator. Several other binding base classes are having fields renamed in the same way: label becomes text, imageLeft and imageRight become minus and plus, and codeView becomes code. So the aim is to make binding field names follow the view ids, and this file's part is renaming subtitle to description.

I'll rename the field, the constructor parameter and the assignment together, and leave the parameter order alone. Subclasses pass views by position, so keeping the order means their super calls still compile and wire the same views. Any code that reads binding.subtitle probably still needs a look and an update to description. A test should check that description holds the TextView passed in the third slot and that the other four fields are unchanged.